In the player's gesture layer, vertical swipes on the left and right halves of the screen are supposed to adjust brightness and volume. Today both halves instead send a scale/zoom action, seeded from zoom-related values. All gesture handling is also gated on the zoom switch. The rewind icon points at a raw numeric resource ID rather than a named drawable. Left-side drags should change brightness and right-side drags should change volume, each starting from its current level.

Right now Gestures wires both VerticalGestureControl instances to PlayerActions.OnScale. The left one is seeded from state.defaultScale and the right one from state.secondaryScale. Both are made visible by state.zoomEnabled. The same zoomEnabled flag gates the two pointerInput modifiers that handle pinch tracking and gesturesScaleHandler. So a vertical drag on either half only feeds the zoom pipeline, and nothing ever reports brightness or volume. The rewind AnimatedGestureIcon uses the literal 2131231430 as iconRes. That number is unclear and would break silently if resources are renumbered, so I'm replacing it with R.drawable.ic_rewind.

The fix is to seed the left control from state.brightnessValue and report PlayerActions.OnBrightnessChanged. The right control gets seeded from state.volumeValue and reports PlayerActions.OnVolumeChanged. Gating moves from zoomEnabled to a general state.enabled, both for the two zoom pointerInput modifiers and for the two controls' visibility. With that single flag, gestures are either all on or all off. The zoom modifiers keep their existing handlers, so pinch behaviour itself stays as it is. I'm choosing dedicated actions over reusing OnScale with a side tag, because OnScale's consumer treats the value as a zoom factor.

Other pieces have to line up. The gesture state type needs enabled, brightnessValue and volumeValue. PlayerActions needs the two new action types, and whoever handles PlayerActions has to apply brightness to the window and volume to the audio stream. Those consumers still need a look. A test should check that a left-half drag emits OnBrightnessChanged starting from brightnessValue and a right-half drag emits OnVolumeChanged. It should also check that with enabled false neither control is visible and pinches are not tracked.